On the main screen, when the machine list is shown as a grid, the banner header sits in a single grid cell like an ordinary machine item. It should stretch across the full row, with the machines laid out in columns beneath it, so the banner is usable and looks right.

MainRecyclerAdapter puts a header in front of the data items: getItemCount returns headerCount() plus dataList.size(), and getItemViewType reports HEADER for the header position. A GridLayoutManager doesn't know about that view type. Its default span size lookup gives every position one span, so the banner takes up one column and a machine sits next to it. I could set a SpanSizeLookup in the activity where the layout manager is created. But then every screen that uses this adapter would have to remember to do it. Doing it in the adapter's onAttachedToRecyclerView keeps the rule next to the code that knows which position is the header.

In that hook I check whether the layout manager is a GridLayoutManager and leave linear layouts alone. The header returns grid.getSpanCount(), and every other item returns 1. Reading the span count inside getSpanSize means the header still fills the row if the count changes later. One thing to keep in mind: this uses whatever layout manager is set at attach time, so the manager probably needs to be set before the adapter. A test in MainActivityTest should check three things: the header is wider than the first two items combined, those two items share the same top edge, and they sit below the header side by side.